In the edit handler, the local variable that holds the release title is called `xunsiTitle1`. The trailing "1" suggests there is a second title variable, and there isn't one, so readers are misled. Give it a clear name that matches the map key it falls back to, and keep the behavior exactly the same.

The title block reads `map.get("title") + ""` into `xunsiTitle1`. If `StringUtil.isEmpty` says that value is empty, the code falls back to `map.get("xunsiTitle") + ""`. It then passes the result through `StringUtil.formatNull(..., "", true)` into `activity_release_xunsi_title`. The "1" suffix looks like a leftover and has no meaning here. Renaming the variable to `xunsiTitle` matches the fallback key and the view name. It is a pure rename, so the fallback order and the formatting call stay as they are.

Before renaming, I need to check that no other `xunsiTitle` local or field exists in the same method scope, because a clash would change which variable gets resolved. The variable is used only within this block, so no other part of the file needs to change. Behavior is identical, so no new test is required. An existing check that the title falls back to `xunsiTitle` when `title` is empty would still hold.